Firing the loaded crossbow or the loaded musket drops an unloaded gun on the client's side too, not only on the server's. This puts a stray item into the client's world. Only the server's world should get the shot and the dropped unloaded gun.

In both mcreator_crossbowLoaded and mcreator_musketLoaded, the arrow is spawned only when field_72995_K is false. The block right after it, which builds the EntityItem for the unloaded gun, is a bare block with no condition. So it runs on the client as well. The crossbow's comment even says the drop sits outside the field_72995_K check.

I'll put the same !field_72995_K condition on that bare block in each gun. I could fold the drop into the arrow's existing check instead. In the musket, though, that check is an unbraced if, so folding it in would mean reshaping the code around it. A separate guard keeps each change small. The crossbow comment has to be rewritten to say the drop is server-only, like the shot.

The test builds a client World and an EntityPlayer in it. It holds and right-clicks each loaded gun in turn, then asserts that field_72996_f is still empty. That pins both the arrow and the dropped item to the server's side for both guns.